The viewer fragment passes bare integer literals as request and dialog identifiers. The repost screen is opened with 10704, and the fallback dialogs for a missing Naver app, the dialer and a missing Naver Map use 715, 716 and 717. Nothing tells a reader what these numbers mean, and they can drift out of sync with the code that handles the activity results and builds the dialogs. These call sites should use the project's named identifiers so their meaning is clear. Behavior must stay the same.

In MugBaseViewerFragment, a write-web URL opens SubActivity with SubType.REPOST and the literal request code 10704. The Naver app handler calls showDialog with 715 when the search app can't be launched. The dialer path puts "telno" into a Bundle and calls showDialog with 716. The Naver Map handler falls back to showDialog with 717. The numbers mean nothing at the call site. Whoever handles the result or builds the dialog has to match the same value, and I can't tell from here where that matching happens.

I'll swap each literal for a named constant: MugRequestCode.POST_REPOST for the repost request, and DialogIds.START_NAVER_APP, START_DIALER and START_NAVER_MAP for the three dialogs. Both classes live in com.nhn.android.post.constants, so I need to import them. I could declare private constants inside this fragment, but then the values would still be copied wherever the result or dialog is handled. A shared constants class gives one source for each id. I still need to check that these constants hold exactly 10704, 715, 716 and 717. If the values shift, onActivityResult or the dialog factory could stop matching. Other classes that still use the bare numbers are worth finding and converting too.

Behavior should not change. The tel number bundle and the null bundles stay as they are. A check worth pinning down is that each constant equals its old literal. An instrumented test could confirm that tapping a write-web URL starts SubActivity with request code 10704, and that the missing-app paths show dialogs 715 and 717.